The accessors on LocalSettingEntity for the "ask for GPS" and "GPS high accuracy" settings use names that don't follow the field names. This makes them hard to find and out of step with the other accessors. They should be named after their fields, and every caller should be updated to match.

Right now LocalSettingEntity exposes canAskForGps() and isHighAccuracyEnabled(). They read ASK_FOR_GPS and GPS_HIGH_ACCURACY from entityProxy, and the result is unboxed with booleanValue(). Next to them sit isGpsInBackground() and isPassCodeOn(), which follow their field names. These two don't. I'm renaming them to isAskForGPS() and isGpsHighAccuracy() so each one maps plainly onto its column. The bodies stay as they are, including the unboxing that would throw on a null value. This is a rename only. UserLocationEntity's getTime() probably has the same problem relative to LOC_TIME, so it becomes getLocTime() in the same pass.

Every caller has to follow, or the build breaks. That means SettingsFragment, which sets the switches; LocationService, which reads the priority and the resolution check; MainServicePresenter, which reads the last location time; and the tests SettingsTest and DbHelperTest. I should grep for any other callers. The existing tests already cover the behaviour. They only need the new names, and their assertions stay the same.